Several Robolectric UI tests each carry their own copy of the same steps: picking the newest photo in Select Image when it is opened for a single photo, opening the stamp picker's custom tab, pressing Apply on the cut-out screen, and pressing Done on the stamp preview. The collage preview tests now need to drive a full custom-stamp flow as well, and copying these steps a fifth time would let the copies drift apart. The stamp and photo-picking steps should each exist once, be reusable from other test classes, and behave exactly as they do today.

The stamp preview test currently keeps three private helpers. stampsOnPage reads the custom stamp names from page 0's layout. openCustomTab clicks a panel, waits for the StampFragment, taps the Custom category with a finger, and waits until the CustomStampFragment is resumed at x 0 with its list loaded. finishStamp waits for the StampPreviewFragment's viewModel to hold a customStamp, clicks completeButton, and waits for the Preview to show the expected stamp count. The test itself also spells out the gallery pick and the cut-out Apply inline. CustomFrameFragmentTest and CustomBackgroundFragmentTest contain the same gallery steps almost word for word, and CollagePreviewTest has its own private pickNewest with the same body.

The duplicated gallery block is: wait for galleryLoaded with a count, tap the first cell, find applyImageView inside bottomLayoutView, wait until that check is shown and enabled, then tap it with a finger. Nothing in it depends on which test runs it. Its natural home is PhotoJobsHost, next to tapInGallery and selectImage, as pickNewestWithCheck(activity, count). The name says "with check" because this only-one-image mode hides Apply. The count differs between callers: 2 in the stamp and frame tests, 1 in the background test. It stays a parameter and is not fixed inside the helper.

The stamp-specific steps are different. openCustomTab, applyCutOut and finishStamp depend on StampFragment, CreateStampFragmentViewModel and StampPreviewFragmentViewModel internals. They do not belong in the general host object. Instead I make them public functions in a companion object on StampPreviewFragmentViewModelTest. CollagePreviewTest can then import them through the Companion. The cut-out Apply becomes applyCutOut: it waits until displayBitmapLiveData has a value, then clicks applyImageView inside confirmEditLayout. That bitmap wait is what keeps the test from clicking Apply before the picked photo shows. stampsOnPage goes into the companion as well, because finishStamp calls it. Companion functions cannot reach instance members, so I confirm all four rely only on their parameters and on PhotoJobsHost and PreviewScreen. They do.

Other options would be a separate helper file or a base test class. A base class would force an inheritance relationship between unrelated test classes. A new file would move stamp-flow knowledge away from the test that owns it. The companion keeps the code beside its main user and still lets other classes call it. I widen the KDoc on openCustomTab because the panel can be either the Preview's stamp tool or the stamp panel's "add" entry.

In CollagePreviewTest I delete the private pickNewest and its now-unused MainActivity import. I replace the CreateStampFragmentViewModel and StampPreviewFragmentViewModel imports with the three companion imports. I also pull its JPEG-colour tolerance check out into a class-level shows(color, pixel), so that tests other than the border one can use the under-24-per-channel comparison; assertShows now wraps it. CustomFrameFragmentTest and CustomBackgroundFragmentTest still need a check that the View import stays used after the block is replaced.

There is no new production behaviour to pin down. What matters is that the existing tests still pass with the same waits in the same order: gallery loaded, check shown and enabled, bitmap displayed, customStamp present, then the final stamp count. The stamp test should still end with exactly 1 stamp and the blue stamp over the red photo. The frame and background tests should still reach their editors.